The Api class in api.core validates its constructor arguments and its builder state through a helper with an unclear name, i0_2, imported from an unclear package. It also relies on a locally defined ApiOptions type. Other code in this area already uses the standard Play Services types. Api should use the same standard precondition helpers and ApiOptions type, so the code reads clearly and the types match.

Right now the Api constructor calls i0_2.k on the client builder and the client key, with messages saying an Api cannot be built with a null ClientBuilder or ClientKey. getClientBuilder calls i0_2.n on whether clientBuilder is non-null. From their use, k looks like a null check and n like a state check, but the names say nothing. The ApiOptions bound on the type parameter also resolves to something local. Sibling classes such as GoogleSignInCache, AccountOptions, SignInAccountOptions and SignInOptions are moving to Preconditions and Api.ApiOptions from com.google.android.gms, so Api should match them. Otherwise option types would fail to satisfy the bound.

I will import Preconditions and use checkNotNull for the two constructor arguments and checkState for the getter. The message strings stay exactly as they are. I will also import com.google.android.gms.common.api.Api.ApiOptions in place of the local type.

Behaviour should stay the same, but I need to confirm that i0_2.k and n throw the same exception types as checkNotNull (NullPointerException) and checkState (IllegalStateException). Tests should cover a null builder, a null key, and a normal build.